The latest-themes tab builds its grid with a separate adapter class of its own, while other theme grids such as the per-category screen are moving to the shared favorites adapter. Keeping a parallel grid adapter duplicates thumbnail loading and sizing logic. The latest tab should use the same shared grid adapter and look the same as before.

Today ThemeLatestView holds a LatestThemeAdapter. When it refreshes, it calls release() on the old adapter, builds a new one from the activity and its themes list, and sets active = true before handing it to the GridView. Its teardown also calls release(). I want this view on FavoriteAdapter like ThemeEachCategoryActivity. That means swapping the import and field type, using clear() in place of release(), and setting lowQuality = false to get what active = true meant before. In FavoriteAdapter, lowQuality only changes Glide's request priority, so false keeps thumbnails at high priority.

A plain field swap is not enough. The category activity fills in context, items, sizes and inflater by hand, but here the view relies on a two-argument constructor, and FavoriteAdapter needs a (Context, List) constructor for that. That constructor has to work out imageWidth and imageHeight the same way the category screen does: 14-unit gaps around each column, with height at 1.78 times width. It should also copy the list, because clear() empties the list the adapter holds, and this view keeps reloading its own themes list. A test should check that clearing the old adapter does not empty the view's themes.